Several restore and deposit screens, and the contact-confirm screen's binding lambda, call analytics and view-model members under names that the shared tracker and fragment types do not offer, so they fail to compile. Those callers should compile and report to the same tracker methods they already mean.

Today this Kotlin file of extensions exposes AnalyticsTracker.setUserProperty, which forwards to setScreenDimension, plus a few view-model aliases. The restore screens ask for the same user-scoped dimension as setProperty. The invalid-data screens want the detailed event as logEvent, with parameters named endPointType, item, value, itemNumberType and itemNumberValue, or as sendEventWithParam with category, event, label, number and value. ContactConfirmBindingLambda calls getViewModel() on ContactConfirmFragment, which has only a viewModel property. Renaming the callers means touching many screens. Thin extensions that forward to setScreenDimension and sendEventDetailed keep one implementation and add no new behaviour, so I'm adding those.

Other files need the same kind of bridging: ButtonBarBinding accessors, ErrorInfo getters, and the contact-confirm fragment moving to standard Fragment and Koin calls. One edge case is that an extension named logEvent with five arguments must not clash with the existing two-argument logEvent that TransferFragment calls through its controller. That needs a check. A test should confirm each alias passes its arguments to the underlying tracker call in order.